The sponsor-code section of the share screen cannot say plainly how it should be shown. The hidden case is passed as a bare null, and the model's state field has an unclear type and default that do not match what the view model emits. We need one explicit state meaning header only, with code entry, or hidden, so the screen renders each case predictably.

Today SponsorshipViewModel sets sponsorHideBlock in three ways. When the parsed timeMillis is above zero, it posts SocialSponsorModel(null, 3). When the profile's isSponsorUserDefined is true, it posts SponsorBlockState.SPONSOR_DEFINED with position 2. Otherwise it posts SPONSOR_MISSING with the caller's position. Meanwhile SocialSponsorModel declares state as BaseEncoder with a default of AlertViewHolder. Both names are unclear and have nothing to do with sponsor states, so the null and the enum values sit awkwardly against the declared type. The underlying need is that "hidden" has no real value.

I'll introduce a three-value enum that describes what the screen does, not the sponsor's status: HEADER_ONLY, WITH_DESCRIPTION and HIDDEN. I'll type state with it and default it to HIDDEN. That is better than keeping null as a fourth case, which every observer would have to special-case. The positions stay as they are: 3 for the time branch, 2 for a defined sponsor, and the caller's value otherwise. Whatever observes sponsorHideBlock and switches on the old values probably needs updating too. Tests should check the state and position for each branch, plus the HIDDEN default.